View references across the app use vague or inconsistent binding names, such as numbered generic items, which makes screens hard to read and maintain. On the account-unregister screen, the two reminder lines should get clear, consistently styled names. What users see must not change.

Today, when `SpUtils` returns 1 for "KEY_IVV", the unregister screen sets reminder line 3 to the order-info text and hides line 4. Any other value puts the prizes text on line 3, shows line 4 and gives it the order-info text. That logic stays exactly as it is. Only the binding fields it goes through get renamed, in line with the naming cleanup in `TaskFragment`, `UserFragment` and `MsgDetailActivity`.

View binding builds field names from layout ids, so I can't rename only in Java. The ids in this activity's layout have to change at the same time, or the binding class loses the fields and the build breaks. I also need to check for anything else that points at the old ids, such as constraints or includes inside the layout, and probably other classes.

For testing, a clean compile proves the references resolve. A quick UI check of both "KEY_IVV" branches should confirm the line 3 text, line 4's visibility and its text are unchanged.